The flesh food item's registry holder is a static field called `block`, even though it holds an `Item`. The misleading name confuses anyone reading or referencing this element. It should be named for what it is, while the item, its registry name and its inventory model stay unchanged.

Right now MCreatorFlesh declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("dotfix:flesh"), so Forge fills it with the registered flesh item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation using the "dotfix:flesh" inventory model. Nothing is functionally wrong. The problem is that the name suggests a block when the class actually registers an ItemFoodCustom, and that is misleading.

I'll rename the field to `item` and update its one use in registerModels. The ObjectHolder string and the model location stay exactly as they are, so injection and rendering don't change. Because the field is public static, other classes may refer to MCreatorFlesh.block, for example in recipes, loot or other elements, so I still need to search the project and update those. Any check should confirm that after registry injection the field is non-null and the item still renders with its inventory model.